The settings screens are out of step with the naming used by the settings menu model and the preference store, so the language and settings screens need updating to match. On the language list, the fields are subTitle and isSelected. On the main settings list, they are icon, isShowArrow, badge and subTitle, and the store's login flag is isAccessLogin. The screens must show and behave exactly as they do today, and the project has to build again.

Right now `LanguageFragment` builds a `Setting5Model.Menu` for each supported language code, en, th and vi, plus an empty fallback. Each item gets its `description` text from the dictionary, except the fallback's empty one, and a `selected` flag that compares the code with `pref.profileLanguage`. When a user taps a language other than the current one, the click handler walks `languageMenuAdapter.currentList`. It casts each item to `Menu`, sets `selected` on each entry to whether its title matches, calls `notifyItemChanged` for each, and then calls `settingViewModel.input.updateLanguage`. That behaviour stays as it is. Only the names move to `subTitle` and `isSelected`. `SettingFragment` moves the same way: its icon, arrow, trailing-language and subtitle arguments are renamed, `pref.accessLogin` becomes `pref.isAccessLogin`, and the `configStore` argument names on the action bar bind and on `checkLogin` change to `pref` and `app`. I could add alias properties on the model to keep the old names alive. I'd rather not, because that leaves two names for every field. Other places that build or read these menu items probably need the same renames, and they still need a look.

The click lambda refers to `languageMenuAdapter` inside its own lazy initializer. Without a declared type, Kotlin would probably hit recursive type inference there, so I declare it as `SettingMenuAdapter`. Tests should check three things. The current language starts selected. Tapping another language flips `isSelected` to that one title only and calls `updateLanguage`. Tapping the current language does nothing. The language row in settings should also still show the right language name.